The SSH key screens (key editors and the key's host selector) send no analytics. We can't tell when an edit session starts, whether a key is being edited or actually changed, how keys get added (import or paste), or when certificates are attached. We need these events tracked.

The analytics class currently ends with import tracking such as markImportStarted, which sends "Quick Import Started" through track. It has nothing for the SSH key editors or the host selector. The new BiometricKeyInteractor already calls analytics.setKeyChanged(true) after a successful save, so the analytics class needs that method. The host selector and the editors probably need the others: closing the selector, starting an edit session, toggling editing, adding a key, and adding a certificate. I'll follow the existing one-line style and pass everything through track with a readable event name.

For parameters I'll reuse the new AvoEvents enums: AddKeyOption, KeyScreen and KeychainItem. The enum names get interpolated straight into the event string. The names close and startEditSession are generic, so callers need a look to make sure they don't clash with anything. A test should check that each method sends exactly the expected string, including the Boolean and enum values it contains.